The AI steering code for seeking and avoiding a target makes several throwaway vectors on every call. It copies the entity's position, copies the target point, then copies the result again, and does the same for velocity and the desired vector before subtracting. Since these run for every AI entity each update, that churn is wasteful and makes the steering maths harder to read. I want the seek and avoid routines trimmed to the copies that are actually needed, with the resulting forces left exactly as they are now.

In seekTarget and avoidTarget I currently build a fresh vector from the parent's position by its x and y, another from targ, and then call copy() on that new vector before subtracting the target. Each function also builds a new vector from velocity and subtracts a new vector wrapped around desired. Only some of these copies matter. Vector2f.sub changes the vector it is called on and only reads its argument. So the target and the desired vector never need wrapping. Position and velocity each need exactly one independent copy, because desired and the force are changed in place and must not write back into the move system's pos or velocity.

So I take parent.getMoveSystem().pos.copy() as the starting point for desired, subtract targ directly, and take velocity.copy() as the base for the attractive or repulsive force before subtracting desired. Dropping the copy() calls too would be wrong. normalise, scale and sub would then change the entity's real position and velocity, and the force added to forces would alias velocity. The normalising, the maxSpeed and maxSpeed*2 scaling, the -1 flip in seek, the -0.15f factor and the guard conditions all stay as they are, so the numbers should come out the same. Related cleanups in other classes remove copies where only components are read. The shared principle is to copy only when something is about to be changed.

A test should call seekTarget and avoidTarget with a known position, velocity and target, and check the force added to forces against the values the current code gives. It should also check that pos, velocity and the passed-in targ are unchanged after the call, which catches a missing copy.